The injection factories in this module, PaymentSessionFactory among them, are typed against the unclear single-letter types e_2 and a_2 from the hu and zw packages. No reader can tell from those types that the classes are Dagger factories taking javax.inject providers. We want these factories declared against the standard Dagger Factory and javax.inject Provider types, with unchanged behaviour. That makes them readable and keeps them in line with how Dagger's own generated code looks.

Today PaymentSessionFactory implements e_2<OfferClaimUseCase>. It holds three a_2 fields: an OfferApi provider, a ProfileRepository provider and a PaymentErrorMapper provider. The class Javadoc says each get() builds a new OfferClaimUseCase by calling get() once on each provider, and keeps no instance. The names e_2 and a_2 say nothing about what these types are. Their use here, and in the sibling factories, fits dagger.internal.Factory and javax.inject.Provider. I am retyping the class and its constructor and create() parameters against those two types. I am not adding wrappers or aliases over the odd names, because an alias would keep the confusion. The field names and the construction logic stay as they are, so the behaviour should not change.

The same retyping has to happen across the module. That covers PaymentMethodsFactory, EditNamePresenter_Factory, EmailConfirmationPresenter_Factory, TripDetailsPresenterFactory and others. The transport scheduling factory is a separate case: there the targets are the datatransport-runtime Factory and the real BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard types. Every caller of create() or the constructors, probably the generated components, now has to pass javax.inject.Provider instances. I still need to check that nothing else depends on e_2 or a_2. If nothing does, those types can go. A test should build each factory from stub providers and confirm two things: each get() returns a fresh instance, and it calls each provider exactly once.